On the account management screen, searching after the user has scrolled to load more pages gives wrong results. The new search keeps the old page number and load-more state, so it can return a later page of the new results, or nothing at all. The same happens after deleting an account or returning from the add-user screen. Pressing Enter on the search box can also run the search twice. Every fresh search should show the first page of its results. A failed load should stop the refresh or load-more spinner and tell the user.

At the moment `searchData()` reads `isLoadMore` and `pageIndex` as they are. Something else, probably the load-more listener, sets them, and none of the new-search entry points clear them. So after one load-more, `isLoadMore` is still set and `pageIndex` is past 1. The next search from the button, the Enter key, the refresh after a successful delete (the S1001 branch) or `onActivityResult` asks for that later page. Because the result takes the append path, the list is not replaced. If the footer was marked finished earlier, load-more also stays disabled.

I'll add one helper that clears `isLoadMore`, sets `pageIndex` back to 1 and re-enables load-more with `setLoadmoreFinished(false)`. Each of the four entry points will call it right before `searchData()`. I prefer this to resetting inside `searchData()` itself, because that method probably also serves the load-more path, which needs to keep its page number.

`dispatchKeyEvent` currently calls `searchData()` for every key event that passes its outer check. That likely includes both the down and the up of the Enter key, so the search fires twice. I'll search only on `ACTION_UP`. The keyboard still hides and the method still returns true for both.

The failure paths need handling too. `onError` does nothing now, and the `catch` block only prints the stack trace, so the spinner can hang. Both will finish the refresh or load-more and show a toast. `onError` will also step `pageIndex` back on a load-more failure, so the next attempt asks for the same page again. I don't decrement in the `catch`, because there I can't tell how far the response got before the exception. I'll also guard the append branch against a null `data`.

The test should search so the list shows two rows, trigger `autoLoadmore()` and wait for it to finish. It should then search a narrower term and confirm exactly one row shows, which proves the new search returns its first page rather than an appended later one.